The home recommend screen talks to the pull-to-refresh list library through short, unclear names: an adapter class called b_2, list methods like c(0), c_(0), i(n) and A(), a refresh listener with a(), and scroll callbacks that are all a() or b(). Nobody can tell what the code does without digging into the library, and it breaks as soon as the library exposes its normal API. The screen should use the library's own readable class, listener and method names everywhere. Scroll-to-top, refresh, the footer and title-bar fading should all behave exactly as they do now.

Right now HomeRecommendFragment holds its wrapping adapter as com.github.jdsjlzx.recyclerview.b_2. It registers a refresh listener of type com.github.jdsjlzx.a.g with a single a() method, and an LRecyclerView.b_2 scroll listener with two no-argument methods, a() and b(), plus a(int, int) and a(int). When work finishes it calls recyclerView.i(displayItems.size()) and lRecyclerAdapter.f(). In setupAdapter it adds the footer with b(foot). The title-tap handler calls c(0), and the RefreshEvent handler calls c_(0) followed by A(). The logic around these calls reads fine. The calls themselves tell a reader nothing.

The fix is to move every one of these to the library's public names: LRecyclerViewAdapter, interfaces.OnRefreshListener with onRefresh(), and LRecyclerView.LScrollListener with onScrollUp, onScrollDown, onScrolled(dx, dy) and onScrollStateChanged(state). On the list I'll use refreshComplete(n), scrollToPosition(0) and forceToRefresh(). On the adapter I'll use notifyDataSetChanged() and addFooterView(foot). I'm doing a direct rename and not adding a local wrapper or alias layer. A wrapper would just be a second place to keep the opaque mapping alive. The real names are what anyone reading the library documentation expects. The fully qualified class references in this fragment can stay qualified. Only the names inside them change, so I don't need to touch the import block here.

The mapping needs care in a few spots. The listener overloads all share the name a, so I have to tell them apart by signature. The two-int a(dx, dy) is onScrolled, which carries the alpha computation and the pendingScrollTop check. The single-int one is onScrollStateChanged. Of the two no-argument methods, a() maps to onScrollUp and b() maps to onScrollDown, and both bodies are empty. The title tap used c(0) while the event handler used c_(0). These are two different short names, so I should check that both really are scroll-to-position before mapping both to scrollToPosition(0). If either one was a smooth scroll or something else, the pendingScrollTop handshake in onScrolled could behave differently. A() becomes forceToRefresh(). That should trigger the same refresh path as a manual pull, which sets canRefresh and clears needUpdate inside onRefresh.

Behaviour has to stay identical. The title tap still scrolls only when firstVisibleItemPosition != 1. It still sets pendingScrollTop first, zeroes the title background alpha, and hides tabRootLayout. The RefreshEvent handler still acts only for "tab_home" when recyclerView isn't null. When setupAdapter isn't needed, the refresh-complete call still passes displayItems.size(). The footer is still inflated without being attached and then handed to the adapter.

Other screens use the same library and have to move together, or the build breaks once the library API changes. MyOrderListActivity needs its imports, the footer hint and colour setters, the refresh and load-more listeners, and refreshComplete(10). PersonalFragment needs its adapter type, notifyDataSetChanged, and the item click listener, which becomes setOnItemClickListener with onItemClick. AddressListActivity needs refreshComplete(0). Any remaining usages elsewhere still need a search for the old short names, because a missed @Override method would fail to compile.

Most of the verification comes from the compiler, since every renamed listener method keeps its @Override. Beyond that, a test or manual check should cover a few things. Tapping the title when the list is off the top should scroll to position 0 and leave the bar transparent and the tabs hidden. A tab_home RefreshEvent should scroll to the top and start a refresh. Pull-to-refresh should be ignored while a request is in flight. Scrolling should still fade the title alpha in proportion to dy up to the threshold. The footer should appear at the end of the list.